When a Calc is serialized with toXML, its name, type, ui and expression are written straight into XML attributes. Expressions often contain characters like <, >, & or quotes, and then the output is malformed XML that cannot be read back. Every attribute value should be properly escaped so that the XML stays well-formed and round-trips correctly.

Right now toXML joins name, type, ui and expression into double-quoted attribute values with no processing. The summary branch writes only name. The detailed branch writes name and type, plus ui when it is non-empty, and always writes expression. Calc expressions naturally hold comparison operators, ampersands and quoted strings. One double quote ends the attribute early, and a bare < or & makes the document invalid. The literal selected="true" and calcNameFormat.toXML() need nothing here. Whether calcNameFormat escapes its own output is worth checking separately.

I'll add a small static helper in the class and route each interpolated value through it. It replaces & first, so the entities it produces are not escaped a second time, and then handles <, >, " and '. Wrapping the value with String.valueOf keeps a null name or expression behaving as it does today: it still prints "null" instead of throwing. A test should give an expression that has &, <, >, both kinds of quote and an existing entity, parse the output, and check that the attribute value comes back exactly as it went in.